The special-product bottom button on the SRM product detail page has fallen behind the reworked PDViewModel and the product-info bean, which now lives in the shared com.zenveno.crm.pd.bean package. The button should behave as before. It does nothing without a selected spec. It shows the status toast unless the SKU is on shelf. Otherwise it notifies the plan screen of the chosen product and material code, then opens it.

Today onBottomButtonClick uses view-model accessors that the reworked PDViewModel no longer provides: getSpecialSpec, getPdInfo, getProductBean and getProductNo. It also imports PDInfoBean from the old purchase util package. The sibling views already show the new shape. PDBottomSureBtnView calls getProduct() and reads the SKU from productInfoLive. ProductDetailActivity observes selectLive and productInfoLive and assigns viewModel.keyword from the materialCode extra before it loads. So I want this view to read the same live data rather than keep its own wrappers. The selected special spec becomes selectLive.value.sku, the info bean comes from productInfoLive.value, the product from getProduct(), and the code for the event from keyword. The bean import moves to the crm package, as PDInfoView's does.

The guard changes slightly. It now returns when the selection is missing and also when the selection has a null sku. I think that is the right meaning of "no spec chosen". The skuStatus == 1 check stays as it is, and a missing info bean still fails it. PurchaseSpecialProductUpdateEvent probably now takes bean and materialCode, so I need to confirm its constructor matches those names. The keyword falls back to an empty string. A test should cover four cases: nothing happens without a selected sku; a non-1 status toasts and stops; status 1 posts the event with the product and keyword before opening the demand plan page; with no product, only the page opens.